Boarding fights can't currently be run from the encounter thread, where encounters now play out one after another while time stands still. The outcome branches report through u.message and u.interact, which wait for the player and may be interrupted. Boarding should let that interruption reach its caller instead of hiding it, so encounters and the headless test driver can stop a fight cleanly.

Boarding.run rolls an outcome with getOutcome, using the universe's Random, and hands it to runOutcome. Each branch of runOutcome reports through u.message or u.interact. Now that encounters run on a dedicated encounter thread and wait for the player's answers, those calls probably block and can throw InterruptedException. As the methods stand, the checked exception has nowhere to go. I could catch it inside runOutcome and carry on, but that would swallow the signal. The encounter thread and EncounterDriver (whose run already declares InterruptedException) need it to stop the fight when they stop an encounter. So I add throws InterruptedException to both run and runOutcome and leave the fight logic unchanged.

Every caller of Boarding.run or runOutcome, probably boarding encounters in the base pack, must now declare or pass the exception along. I'll check each one. A test should script a boarding fight with a fixed seed through the driver and confirm the expected messages appear. It should also confirm that COUNTER_INVASION still ends the game.